Screen-density conversions across the codebase still go through the older DisplayUtils helper, even though some code already uses DisplayUtils2. We want every caller moved onto a single display utility so the older one can eventually go away, with no change to how views look or behave.

CurrentPlayLineView converts dp values to pixels through DisplayUtils.dp2px in three places: the 6dp drag touch radius, the 2dp line margin, and the 2dp stroke width of the playhead line paint. Callers elsewhere already use DisplayUtils2 (HomeHeaderIM imports both), and I am moving the whole codebase onto DisplayUtils2. That covers ClipTimeBar, ClipRangeView, KeyboardMonitor, LiveIntroDialog and others, plus the thread-creation calls in UcCoreManager and SpritePicHelper, which become DisplayUtils2.newThread. For this view the change is mechanical: swap the import and the three call sites. Argument order and types stay as they are.

The main assumption is that DisplayUtils2.dp2px takes a Context and a Float and returns the same Int rounding as the old helper. The .toFloat() calls do not depend on an integer return type, so I still need to confirm that. A quick check should confirm that the touch radius, line margin and stroke width come out identical on a few densities.